The article tests only check that screens show some text, so broken actions slip through. One real bug already does: on Recommend, scrolling to the end never brings in page two and the list stays on page one. The tests should drive the real actions and check their results. That means paging on Recommend, favouriting and liking an article, the page script opening a picture, changing the font size, subscribing to a tag and reordering tags (the order must be saved), subscribing to a disease, and browsing guide categories down to a news list.

Right now most of these tests stop at "the screen contains this text". c7 only asserts that the subscribe list mentions 心力衰竭, that the sort screen launches and that the news list shows 心力衰竭指南更新要点. c8 only looks for a button label, and c9 for a heading before checking the picture pages. The picture viewer is started directly with two URLs instead of through the article page, so the bridge that the WebView exposes is never exercised. None of this would catch a save that never happens or a click handler that does nothing. I want each test to perform the user's action and then assert on the state it should leave: a drawable resource, a stored preference, a toast, a loaded URL, or a newly opened screen.

Driving Recommend to its end exposes a real fault. loadNextPage asks pageState.getNextPage(), but the page bean's total is never set on this screen, so that call probably keeps answering page one. I will compute the next page as getCurrent() + 1 and record it with setCurrent. Page one has a second gap: the scroll listener can start a next-page request while the first page is still loading. I will set loadingMore to true before the first request. It has to be cleared on both exits, in the success branch and in onErrorReturn. Otherwise one failed first load would block paging for good.

Some interactions are awkward to reach under Robolectric. For the article bridge I will take the JsBridge registered under Android_DXYJSBridge from the WebView's shadow and call viewBigPicture with the CT image URL. I expect the viewer to open at 2/2. setProgress on the font SeekBar does not fire onStopTrackingTouch, so I will call the listener myself and then check that the last loaded URL is javascript:setWisdomArticleFontSize(3). I will find that WebView by walking the decor view with a small recursive helper in Ui, because the wisdom screen's WebView is probably easier to reach that way than by id. Drag-and-drop cannot be performed by touch in a test. So I will read the activity's adapter field through reflection, call onMoveItem to move the last row to the top, and then pause, stop and destroy the controller. That is why the sort screen is built with Robolectric.buildActivity from the next started intent, not launched through the usual helper.

The harness also needs a change. Host currently stops the stub server every time it sets up. That probably throws away anything an earlier step in the same test wrote to it, such as a favourite or a subscription that a later screen reads back. I will keep the server running and reset it to its data files only when RuntimeEnvironment hands out a new Application. That marks the start of a new test, so each test still begins from a fresh server.

For paging, I note the item count, scroll to the last row and let the main thread run. Then I assert that the count grew. Next I scroll to a row of the new page and expect 病例讨论第3期 to be on screen. The page's texts go in as the failure message, so a failure shows what actually rendered.

The assertions I want pinned down are these. The favourite icon is collection_icon_sel on the article, and the like and collect icons are comment_liked and comment_collected on the wisdom article. Saving a subscription finishes the screen and leaves 心力衰竭 in AppPreferences' tag list. Leaving the sort screen shows 排序已保存 and puts the moved tag first in storage. Subscribing to a disease makes the list start with 高血压, 已订阅, 肺癌, + 订阅. The guide path through 内分泌 and 糖尿病 opens a news list with the insulin-start article.